On the 4x3 diary widget, the next and back arrows move the wrong way. Tapping next moves to the previous entry and tapping back moves to the following one. The arrows should move the way they are labelled, so users can page through a diary from the home screen without getting confused.

In UpdateWidget4x3Type1, the pending intents for imgNextWidget44 and imgBackWidget44 both go to WidgetReceiver with KEY_CALL_FROM_WIDGET set to 2, plus the widget id and the diary id. The direction comes only from the "_key_action" extra. Right now the next intent carries 97 and the back intent carries 96, and the comment above them says the same. The receiver probably reads 96 as forward and 97 as backward, so the two codes are crossed. I'll check that in WidgetReceiver before changing anything.

The smallest fix is to swap the two values here, so next sends 96 and back sends 97, and to correct the comment to match. I'd rather not touch the receiver's meaning of the codes, because other widgets or callers may already depend on it. A widget test should tap each arrow on a 4x3 widget and check that the shown entry moves in the expected direction. It should also check what happens at the first and last entries, which the receiver probably clamps or wraps.